The week-day reminder colour holder takes six unnamed colours, color1 through color6. Whoever reads or writes a theme's defaults has to recall which slot is the text, the fill or the ring, and which is the checked or unchecked variant. Mixing up two slots compiles without complaint and shows the wrong colours. The parameters should carry names that say what each colour paints, so call sites read correctly at a glance.

Right now ReminderColors holds color1 through color6. Only the comment inside the class tells what they mean: 1 and 2 are the text, 3 and 4 the fill, 5 and 6 the ring. The ring pair falls back to the text pair when it is omitted. The accessor functions text(), textOff(), background(), backgroundOff(), border() and borderOff() map onto those slots. The defaults in defaultWeekDayColors pass color1 through color4 or color5 by their numeric names, so a swap, for example between color3 and color4, would only show up visually.

I'll rename the constructor properties to textColor, textOffColor, backgroundColor, backgroundOffColor, borderColor and borderOffColor. I'll keep the accessors so callers that use them don't change. The defaults still point at the text colours, and the else branch still relies on borderColor defaulting to textColor. Every named-argument call site has to switch to the new names: the three branches here, and probably more elsewhere, which still need a search. The work is purely a rename, so a test only needs to confirm that each accessor returns the matching colour and that the border fallback still works when it is omitted.